Callers currently reach the "run this once the Lottie animation finishes" helper through the LottieUtils object, e.g. LottieUtils.onUpdateFinished(view) { ... }. That reads awkwardly at the call site. The helper should be callable directly on the animation view instead, and every view holder using it should be moved over to that style.

In TopicRelaGoodsViewHolder the tap handler hides ivCollect by setting it INVISIBLE. The code then passes viewBinding.priseAnimation to LottieUtils.onUpdateFinished with a callback that makes ivCollect VISIBLE again once the animation ends. The behaviour itself is fine. The change is to the calling style: the helper in com.lorroro.mobile.utils is becoming an extension on the animation view, imported as com.lorroro.mobile.utils.onUpdateFinished. So this file swaps its LottieUtils import for that function and calls viewBinding.priseAnimation.onUpdateFinished { ... }. The callback body stays exactly as it is.

The same switch is being made across the other holders. PicImgViewHolder already passes null to clear a stale callback on recycled holders, so the extension has to keep accepting a nullable callback. It also needs to keep replacing any earlier callback, not stacking a second one, or recycled items would fire twice. I still need to search the project for any remaining LottieUtils.onUpdateFinished callers before dropping the old entry point. A test should check that the callback runs once when the animation finishes and that setting it again, or passing null, replaces or clears the earlier one.